The rating comment list in the game detail page reads the comment's edit state and protection-period flag through the old property names, `editContent` and `isIgnore`. The comment model now exposes these as `isEditContent` and `ignore`, so this adapter no longer lines up with the model. Other holders that show the same comment data are being brought in line too. The time label, with its "已修改" or "保护期间修改评论" suffix, its colour and its ">" hint, and the tap on the time should behave exactly as before, just read from the current property names.

The adapter decides how to render a comment's time line from two fields. A null edit flag means the comment was never edited, so the time is drawn in `text_tertiary`. If the comment is also ignored, a span-built "protection period" tip is appended. A true edit flag means it was edited and the log is reachable, so the text is orange with a trailing " >". False also means edited, shown orange, but with no link. The click handler mirrors this. An unedited comment in the protection period opens `DialogHelper.showProtectionDialog`, using `commentDescription2` or the `rating_protection` string as the text. An edit flag of true starts `CommentLogsActivity`. The only problem is that these reads use `editContent` and `isIgnore`, and the model's accessors are now `isEditContent` and `ignore`. The sibling `RatingCommentHolder` is switching to the same names, along with `active`, `audit` and `me.isCommentOwner`.

I'll do a straight rename at each read site: the null checks, the forced `!!` read, the `== true` check in the click handler, and each `isIgnore` branch. I'll keep the tri-state logic untouched. I won't collapse the nullable Boolean into something else or add defaults, because null versus false carries meaning here and the holder treats it the same way. The comments still say "editContent". That is only wording, so I'll leave it and not widen the change.

Edge cases stay as they are. The `!!` is reached only in the else branch after the null check. The `== true` comparison keeps false and null from opening the log. I still need a look at any other uses of the old names in this adapter, outside these hunks, and in other callers of the comment model. A test should check all three edit states crossed with ignore true and false: the label text and colour, and that a tap opens the dialog, opens the log page, or does nothing.